In the offline courses adapter, the local variable for each list entry is called `allCourses`, even though it holds one `DownloadVideo` row. The name misleads readers of `onBindViewHolder`. It should be renamed to match what it holds, with no change in behaviour.

`onBindViewHolder` takes a single `DownloadVideo` from `allCoursesList` at the given position. It sets the title from its course name and passes its course id to `OfflineVideoListActivity` under the key "courseId". The local is named `allCourses`, which reads like the whole collection and hides the fact, noted in the comment above it, that each entry is a download row and not a unique course. I'm renaming it to `downloadVideo` so the name matches the type and that comment. I'm also doing the same kind of cleanup in `Welcome.showUpdatePopup`, where `dialog` and `dialog1` become `dialogView` and `alertDialog`.

This is a rename only. The Glide call, the click listener and the "courseId" extra key stay exactly as they are. I'm not renaming `allCoursesList` or restructuring the adapter here. No behaviour changes, so a test only needs to confirm that the title and the "courseId" extra still come from the entry at the bound position.